SplashActivity and its sibling screens extend the project's own BaseActivity wrapper instead of the AndroidX AppCompatActivity they are meant to stand on. Move the splash screen onto the standard AndroidX base class, the way the other activities are being moved, so the screens rely on one well-known base. The startup flow must behave exactly as before.

SplashActivity extends app.internal.BaseActivity. Other activities such as SettingsActivity and SynopsisFullActivity are switching to androidx.appcompat.app.AppCompatActivity, and the larger screens are also dropping their in-house wrappers for the real AndroidX, Media3, Glide, Cast and Kotlin classes. The splash screen should follow. The plan is to extend AppCompatActivity directly. Keeping BaseActivity as a pass-through would leave a layer with no clear job. Before I remove it, I still need to confirm that BaseActivity adds nothing SplashActivity depends on, such as theme setup or lifecycle hooks. The calls it makes, getSharedPreferences, MODE_PRIVATE and getPackageName, all come from Context, so they resolve the same way.

While I'm here, the (Integer) null cast in the testCode ternary is noise. Integer testCode = savedCode > 0 ? savedCode : null still boxes savedCode and yields null for 0 or any negative value, as the comment says. A test should check that a saved code of 0, a negative code and a missing key each pass null to repository.register, and a positive code passes that value.